ProfileSettingsViewHolder does not compile against the current SSO service and application class. It still calls ssoService.getLegacyUserId() in three places. It also reads remoteConfig directly off TNApplication, which the app no longer supports. The profile settings screen should keep its current behaviour: the virtual-pass toggle, invoice lookup by legacy user id, and the claims link. It only needs to use the access style those types expose now.

The view holder reads the legacy user id through ssoService.getLegacyUserId() in three spots. The first is the IO coroutine that checks featureTogglingService.areVirtualPassesEnabled. The second is during setup, where userId is assigned. The third is the invoice tap handler, which does nothing when the id is null. The service now exposes this as a Kotlin property, so I switch all three to ssoService.legacyUserId. Nullability has to stay the same, because the invoice branch relies on userId?.let to skip the lookup entirely. The claims branch reads TNApplication.remoteConfig?.userClaimLink. Other call sites are being moved to TNApplication.instance. The detail and phone-number activities now use TNApplication.instance.analytics instead of reading analytics off the class or through Companion. I follow that pattern here and keep the safe call on remoteConfig.

This is a mechanical migration. Behaviour should not change, so I'm not adding any logic or null handling. I should still grep the project for any remaining getLegacyUserId() calls and static TNApplication member accesses, since other files probably need the same edit. As for tests, one should check that the invoice tap does nothing when legacyUserId is null and performs the lookup when it is set. Another should check that the claims tap uses the userClaimLink from remote config when it is present.